The two duration formatters disagree. formatQuoteDuration reads 90 as one minute and thirty seconds (1'30''). formatChineseDuration reads the same 90 as "1 分" and shows anything under 60 as "0 分", so a short value that is not zero still reads as zero. I want both formatters to break a value into the same three tiers. A value under 60 should print as that number in the smallest unit, and a unit that comes out as zero should be dropped instead of printed as 0. The Chinese labels and the quote marks should then match for any given number.

Right now formatChineseDuration treats its argument as seconds and never shows anything finer than whole minutes. Under 3600 it prints seconds / 60 with " 分", so 0 to 59 all give "0 分". Under 86400 it prints hours plus minutes if there are any. Above that it prints days, hours and minutes, dropping the zero parts. formatQuoteDuration uses a finer split: seconds % 60, then seconds / 60 % 60, then seconds / 3600. It prints x'' under 60, m'[s''] under 3600, and h'm'[s''] above that. Its top tier always prints the middle field, so an even hour with a few seconds comes out as "1'0'20''".

The root problem is that the two functions split the same integer differently. The quote format shows the number under 60 directly, but the Chinese format folds it away. I want one split for both. The value under 60 is the smallest field, the value divided by 60 and taken mod 60 is the middle field, and the value divided by 3600 is the top field. The Chinese format then labels those three fields 分, 小时 and 天, and the quote format labels them '' and '. Below 60 the raw number is printed with the smallest unit. Between 60 and 3599 the output is the middle field, plus the smallest field when it is not zero. From 3600 up the top field is always printed, and each of the other two only when it is not zero.

I could just fix the sub-minute case in formatChineseDuration and leave its seconds-based tiers alone. That would keep the two formatters out of step, though, and the mismatch is the actual complaint. Using the same thresholds and field arithmetic in both, and changing only the labels, keeps the two easy to compare. The fields get local names minutes and hours with a short comment on what each holds. The names follow the Chinese labels, which sit one tier above the seconds the parameter is named for, so the comment with worked examples matters.

Edge cases: 0 prints "0 分" and "0''". At exactly 60, the smallest field is zero, so the output is just "1 小时" or "1'". At exactly 3600 both lower fields are zero, so only the top field prints. Values like 3620 now omit the zero middle field and give "1 天 20 分" or "1'20''". In the quote form that no longer shows which position the 20 belongs to, so that is worth checking against how the quote strings are read. The Chinese labels imply a day of 60 hours at the top tier, since the top field is the value divided by 3600. That needs a look against the units and ranges callers really pass. Callers of formatChineseDuration will see different text for the same input, so every call site probably needs checking for what unit it passes.

Tests should pin down 0, 30, 59, 60, 90, 120, 3599, 3600, 3620, 3660 and 3680 for both functions. They should also assert that for each input the Chinese and quote strings have the same fields, in the same order, with the same zero parts left out.